Three problems in rider registration approval handling need fixing. First, marking a rider as re-logged-in after approval reads and checks the record before taking the lock, so concurrent calls can act on stale data. Second, when a rider ID is generated from the rider key, it can include non-digit characters, and if the key has no digits the suffix should still be something sensible. Third, when merging remote registrations, a newer remote bank-details timestamp alone overwrites the whole local record, status included. An approved local rider can therefore fall back to pending. Only the bank fields should update in that case.

In `markRiderReLoggedInAfterApproval` the record lookup, the APPROVED check and the `reLoggedInAfterApproval` check all run outside `synchronized(lock)`. Only the copy, the map update and the `persist` call run inside it. Another thread could change the record between the check and the write, and the update would then be built from a stale `rec`, overwriting newer state. I'll move the lookup and both early returns inside the synchronized block, so the read-check-write happens as one unit. The `return` inside the block still exits the function, so the "once per approval" rule stays the same.

For new records with a blank `riderId`, the fallback is `RIDER-KYC-` plus `riderKey.takeLast(4)`. Rider keys probably hold normalized phone or email fragments, so the suffix can contain letters or symbols. I'll keep only the digits of the key before taking the last four. If the key has no digits at all, I'll fall back to `now % 10_000` so the ID never ends in an empty suffix. `now` is already in scope there. That fallback is not guaranteed unique, but neither was the old suffix.

The merge logic is the main bug. `shouldReplace` is a `when` with a branch that returns true whenever `remote.bankDetailsUpdatedAtEpochMs` beats the local value. A replace copies the remote record, status included. The existing comment even says so: a local APPROVED record updated at 100 gets replaced by a remote PENDING record updated at 90 just because the remote bank time is newer. That is a regression for the rider. The code already has a narrower path: an `else if` that copies only the bank fields onto `local` when the remote has bank details and the local does not. Rather than adding a new mechanism, I'll drop the bank-timestamp branch from `shouldReplace` and widen that `else if` so it also fires when the remote bank timestamp is newer. Bank data then merges field-wise while local status and other fields stay. The remaining replace triggers (newer overall `updatedAtEpochMs`, remote APPROVED over non-approved, remote REJECTED over PENDING_APPROVAL) are unchanged. The comment needs rewriting to match.

Tests should cover four things. First, the local-APPROVED at 100 versus remote-PENDING at 90 with a newer remote bank time case: it must keep APPROVED and take the remote bank fields. Second, a remote without bank details should not wipe local bank details. Third, ID generation should be checked for keys with no digits and keys with mixed characters. Fourth, calling the re-login marker twice should leave a single update.